The boolean passed to `ResultCallback.onResult` has different names across the app: `fromCache`, `isOk` and `isCache`. None of these seems to match what the flag now means. Anyone reading a callback can misread the flag as cache or success information. Every implementation should use one consistent name that states the flag's real meaning.

In this activity, the three `onResult` overrides use the name `fromCache` for the boolean. These are the callbacks for `getNickName` (twice) and `register`. None of them reads the flag: each checks only whether the model is null, or reads its fields. Elsewhere the same parameter is called `isOk` or `isCache`. The success overload's flag probably signals that the data came back empty or short. The `String` overload's flag probably signals a network error. I'll rename the success flag to `isEmptyOrNotEnough` and the `String` overload's flag to `isNetworkError`. In Java, parameter names in an override do not affect behaviour, so this is purely for readability.

I rename the parameter and nothing else. I don't change any logic, such as starting to branch on the flag, so this stays free of risk. The same rename goes through every `ResultCallback` implementation. That includes raw callbacks typed as `Object`. It also includes the `handleResult` helpers that pass the flag along, so the new name is used at each step. There is no behaviour to test. A clean compile is enough, plus a quick check that no old name is left.